The scrolling-digit mini-game, like its sibling screens, pulls random numbers straight from a global static source and writes its image count and input flag under names that no longer match the shared screen base. Randomness for puzzles should come from the game head that owns the screen, so one place controls it for every mini-game. The screen's setup should use the same state names as the other screens. Digit generation, shuffling, mode rotation and answers must behave as they do today.

Right now ScrollingDigitScreen calls RandomSource.nextInt in six places: twice in the digit shuffle, generateDigits, the mode step in prepareNextRound, the extra 0..4 added to size, and the evenCount offset. In setupState it also sets DCHead.resourceCount and numericInput = true. NumberRowScreen, ScoreCounter, ChoiceHistoryScreen and SlotMachine are moving to head.nextRandom and DCHead.imageCount. This screen is one of the ones left on the old names, so I'll move it too. A single wrapper on the head is better than having each screen hold its own Random or reach for a static one: every puzzle then draws from one stream that the head owns. The other screens are also dropping numericInput. It's probably no longer a field on the base, or it's handled there, but I still need to check that numeric entry keeps working on this screen.

The rewrite depends on head.nextRandom(n) having the same contract as nextInt(n), returning 0..n-1. The logic leans on those bounds. The mode step adds 1 or 2 so the mode never repeats. The digit & 0xfe forcing for the first evenCount entries assumes values 0..9. The evenCount bound needs size - 2 to be positive. Size starts at 7 + round / 3, capped at 13, plus 0..4, and is reduced by one when round < 3. Its smallest value is therefore 6, and the argument is never below 4. The shuffle calls it with digits.length, which is the same size.

A test should check a few things over many rounds: the mode always differs from the previous round, the digit count stays within its bounds, the number of even digits equals evenCount exactly, and expectedAnswer in mode 1 matches it. Any remaining RandomSource callers in other files still need a look.